Call sites across the app pass the content type to detail screens, share, like and comment as bare integers (3 for live, 2 for video, 1 for news, and others). Nobody can tell what the numbers mean, and they can drift apart. Each call site should name the kind of content it means, using the shared named content types, so the values are readable and stay the same everywhere.

In MoreLiveFragment, both the graphic-live and the plain live branch put contentType 3 into the extras, next to jumpTitle and jumpId. Only isGraphic picks which detail screen opens. The 3 means "live," but nothing in the code says so. Other places do the same thing with 2 for video, 4 for apply, 5 for report, 15 for topic, 23 for headlines and 31 for social. The fix is to import ContentType from style.common and pass ContentType.CONTEXT_TYPE_LIVE in both branches.

I keep the values as plain Int constants and don't make an enum. The receivers read them with withInt/getInt and send them on to the server, so the values must not change. That means CONTEXT_TYPE_LIVE has to equal 3. A small test should pin each constant to its old number: live 3, video 2, news 1, and the rest. That catches any change to the wire values. The comment in the graphic-live branch still says "contentType 3," which still holds.